The geometry conversion helper in app.util3 is named GeoUtils2. The name says nothing about what it holds and is easy to mix up with GeoUtils, which some files import next to it. It should be renamed to GeometryUtils, and every caller should use the new name while behaving the same as before.

RecenterCallback stops location following when the location is non-null. It then builds camera options centered on GeoUtils2.toPoint(current), moves the camera, and removes itself as a state listener. Nothing is broken. The trouble is the name GeoUtils2, which reads like a leftover version of GeoUtils even though WaypointDetails imports both. A plain rename fixes that and keeps toPoint and toLocation exactly as they are. The other choice would be to move callers over to the Location.toPoint and Point.toLocation extensions. That changes more code than the goal needs, so I keep the static calls and only rename the class.

The rename has to reach every caller in the same change or the build breaks. That covers WaypointMarkingBehavior, LiveDataObserver, WaypointDetails, the consumers, CoordinateConverter, the weather and elevation code, and the extension file with its comment. Java callers need their imports updated as well. A test should check that toPoint and toLocation still round-trip coordinates with altitude carried both ways, as the extension file's comment states.